The Parcelable creators for the video models wrap every parcel read in redundant parentheses, as in `result.cid = (in.readInt());`. This adds noise and makes the read sequence harder to audit against the write side, where order mistakes silently corrupt data. The assignments should be plain reads, and the read order and field types must stay exactly as they are.

In VideoDescribeCreator's createFromParcel, each field assignment puts its `in.readX()` call inside a pair of parentheses. The parentheses do nothing. The problem is only readability. The one real hazard in this file is the order of reads. The existing comment already points it out: `total` and the int reads after it sit between string reads, and swapping an int read with a string read misaligns the rest of the stream. I want that sequence easy to scan. So I strip the parentheses and leave every read where it is and with the same type, from `uuid`, `cid`, `title` through `mark` and `site`. I also keep the comment, because it still explains why the order matters.

I'm not reordering anything or switching to a constructor, the way some sibling creators do, because that would change behaviour, and this is a pure cleanup. The same cleanup goes into the other creators: NewsVideoCreator, VideoUrlCreator, VideoSetInfoCreator, VideoPlayInfoCreator and VideoSiteInfoCreator. In the readArrayList and readParcelable calls I keep the class-loader arguments, and I keep the explicit (NewsType) cast, since that one is a cast, not bare parentheses. A round-trip test should write each model to a Parcel, read it back, and check that every field matches. That pins down both the order and the types.